The password change screen learns the outcome of a change request through a callback whose methods speak of cancellation: success arrives as "cancelled" and failure as a "cancel error". That misleads anyone reading or wiring the screen and ties it to an unrelated confirmation contract. Password change results should come through a contract named for password changes, with behaviour unchanged.

PasswordPresenter holds a ConfirmCallback view. When the reset request succeeds it calls view.onCancelled(), and on failure it calls view.onCancelError(errorCode, parseMessage(message)), each only when the view is non-null. ModifyPasswordActivity implements ConfirmCallback only to receive these results. Its own comment says the submit button, made unclickable before the request, becomes clickable again only in those two hooks. The behaviour works, but the names describe cancelling rather than changing a password, so the flow is hard to follow. ConfirmCallback probably serves other screens where cancelling really happens, which still needs a look. So I won't rename it or change its methods. I'll give the presenter and activity their own small interface, PasswordChangeCallback, with onPasswordChanged() and onPasswordChangeError(int, String).

The presenter's field and constructor take the new type, and the activity implements it, renaming both overrides and the comment. The null-view guards, the early return when submitButton is null, and parseMessage stay as they are. A test should check that success calls onPasswordChanged, that an error passes the code and parsed message to onPasswordChangeError, that nothing is called once the view is null, and that the button is clickable again after either outcome.